The all-apps bottom sheet (AppAllPop) no longer builds against the libraries the rest of the project is moving to. The adapters are being rebuilt on the standard BaseQuickAdapter library. The popup library's newer API no longer offers the vertical translate helper, and it no longer creates the content view through an overridable hook. The popup should keep behaving as it does today: it slides up from the bottom over 450 ms, slides back down on dismiss, lists the launchable apps, and launches the tapped app.

Right now AppAllPop overrides onCreateContentView to inflate LayoutIds.pop_app_all. It builds its show and dismiss animations with getTranslateVerticalAnimation, from 1f to 0f and back over 450 ms. Its item click listener is typed against a homegrown BaseViewHolder2 and listener.OnItemClickListener. PackageListAdapter is now a BaseQuickAdapter<PackageBean, BaseViewHolder> from com.chad.library, like the new IndexTabAdapter and AppGridAdapter. So the old listener signature no longer matches what setOnItemClickListener expects. The updated BasePopupWindow also drops the inherited translate helper and the content-view override.

For the click handler, I switch to com.chad.library's OnItemClickListener and take a BaseQuickAdapter<?, ?> as the first parameter. adapter.getData().get(position) still returns the PackageBean, and launching through getLaunchIntentForPackage stays the same. For the animations, I use AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...) with the same fromY/toY values and the 450 ms duration, finished with toShow() or toDismiss(). That keeps the slide feel identical rather than picking a new preset.

For the content view, I keep onCreateContentView as a plain method so createPopupById(LayoutIds.pop_app_all) stays in one place. The constructor calls setContentView(onCreateContentView()) right after super(context) and before initRecyclerView, which presumably looks up views in that layout; the ordering matters. The @Override annotation has to go, since the base class no longer declares the method. Other popups that extend BasePopupWindow probably need the same treatment, which still needs a look. A quick check should confirm that the popup opens from the bottom with the list filled, that tapping an entry launches the app, and that dismissal slides down.